The wish-list create screen's confirm dialogs (create, edit and delete-item confirmations) have no way to run the screen's actions of clearing all wish items, refreshing the list and deleting one item. They need a stable entry point on WishListCreateActivity so confirming a dialog actually updates the screen.

WishListCreateActivity's companion exposes only a static start(context). Its instance methods clearWishItems, refreshWishListData and deleteWishItemAt(item, position) do the real work, but the confirm-dialog listeners (CreateWishListListener, EditWishListListener, WishItemDialogListener) need to call them. Those listeners probably expect static-style helpers that take the activity as an argument, and some may be written in Java. So I am adding @JvmStatic companion functions clearAll, refreshWishList and deleteItem. Each one forwards to the matching instance method on the activity it is given.

I keep the helpers as thin forwarders rather than widening the listeners' access or making them inner classes. That keeps the dialog classes decoupled from the activity's internals and leaves the existing methods untouched. I still need to confirm the instance methods are visible from the companion, and that the listener call sites match these signatures. A test should check that each helper calls the right instance method and that deleteItem passes the item and position through unchanged.